The Battleship board widget keeps its hit tester under two names: the `hitTester` it inherits from `ShadowBoardWidget`, and a public `boardLayout` alias for the same object. Two names for one thing confuse readers and invite drift, and tests use the alias too. The board and its tests should reach the hit tester only through the inherited `hitTester`, with no second name.

Today `BattleshipBoardWidget` declares a public final `boardLayout` of type `ViewPaneAccess`. The constructor assigns it from the inherited `hitTester` straight after the super call. Everywhere after that, the code casts `boardLayout` to `BoardHitTester` to reach `boardViews`: when adding the player boards to `shadowRoot`, when finding the launch start point, when recolouring the reversed images, and in `stop()`. The alias adds nothing. It is the same reference, and the constructor comment already admits the casts depend on the superclass field. So I'm dropping the field and pointing every use at `hitTester`.

Two spots need care. The constructor declares a local `BoardHitTester hitTester` that shadows the field, so the assignment there must keep reading `this.hitTester`. In `stop()` there is already a local of the same name, so its initializer must also say `this.hitTester` and not refer to itself. I still need to check that the inherited `hitTester` is visible to the tests, which sit in other classes. Callers outside the widget break once the field is gone: `TileBoardsTest` uses it for `fetchPoint` and for the rows of `boardViews[0]`, and `DiceBoardsTest` reaches `views[0]`. Both should switch to `board.hitTester`. The tests already check that ship cells fall within painted ships, that ten pieces are counted, and that a margin point picks index -1. Those checks shouldn't change, because the object they reach is the same.